Three test suites each open the settings sheet from the home header in a different way. Two press whatever is the third child of the header row holding "GarviBex". One hunts for an ImageView drawn from ic_settings. The position-based ones break whenever the header layout shifts. I want every test to reach settings through one shared, robust route.

Right now SettingsTest walks a.home looking for an ImageView whose drawable was created from R.drawable.ic_settings, asserts it exists, then calls Drive.press on it. RouteDemandTest and UpdateTest instead find the "GarviBex" text, take its parent ViewGroup and press getChildAt(2). That positional lookup is the fragile part. If a child is added or reordered in the header, those tests press the wrong view, or get null, with no clear message. The drawable-match approach in SettingsTest already identifies the gear by what it is, so that is the one to generalise.

I'll put a tapIcon(activity, drawableRes) helper in Drive and have all three settings() helpers call it with R.drawable.ic_settings. It should search the decor view rather than just a.home. It should fail loudly when no matching icon exists. SettingsTest then drops its ImageView import and UpdateTest its ViewGroup import. SettingsTest's follow-up check that "Screen" shows still pins down that the gear really opened the sheet.